When the Baidu ad platform is set up, the full platform JSON goes into the log, and that JSON can carry credentials such as the app secret key. Also, if the configured action set id is not a plain number, setup throws and can crash the app. Logging should only say whether the config arrived, and a non-numeric id should skip Baidu setup without failing.

Right now, once the READ_PHONE_STATE check passes, the setup writes the whole adPlatformJson string into an info-level log under the "BaiduSDKManager" tag. After the blank checks it calls Long.parseLong on this.actionSetId inside the BaiduAction.init call. The existing comment already says the blank check does not stop a NumberFormatException when key1 is not a plain number, so an id like "abc" throws out of the setup method.

For the log, I'll print only whether the JSON was null or received. That keeps the message useful for debugging without writing its contents. For the id, I'll parse it into a local before calling init, catch NumberFormatException, log that init is skipped, and return. This follows the existing early returns for missing values. I'm not widening the earlier blank check into a numeric check, because the parse itself is the only reliable test. If the id overflows a long, that also throws NumberFormatException, so the same path handles it. A test should give a non-numeric id and confirm that BaiduAction.init is never called and nothing is thrown. It should also confirm the log never contains the raw JSON.